The IM settings menu screen no longer lines up with the shared base activity, whose setup hooks appear to have been renamed or dropped. The screen should build again and still get its view model, message-settings click listener and title bar set up when it opens.

Right now all of this screen's setup sits in an override of initViewModels: it gets the ImSettingViewModel, attaches the click listener to flt_set_msg and calls initTitleBar. isNavBarHidden and onRequestedChanged are also marked @Override. The base activity probably now calls initView for view setup and no longer declares the other two, so these overrides would fail to build. Worse, if an old hook name silently stopped being called, the screen would open with a null viewModel, a dead message-settings row and no title bar. I move the same body into initView. The sibling activities make the same move, so I follow them rather than putting the old hook back in the base.

I keep isNavBarHidden and onRequestedChanged as plain methods without @Override instead of deleting them. Removing them is cleaner, but I'd first have to check whether anything still calls them. A test should open the screen and check three things: the view model exists, the title bar is set up, and tapping flt_set_msg reaches onClick.